The one-key template success handler does not fit the code around it. Its media list is untyped where the template page takes string paths, and its config lookups do not match how the task config is read. Matching should open the template page with the media paths and the tag result, then close the calling screen.

StartMatchSuccess dismisses the loading dialog and stores the config's "TemplateList" entry in QPSession under "template_list". It then opens the one-key template page with the list and the stringified "AITemplateTagsResult" entry, and finishes the context as an Activity. It holds the list as ArrayList<*>. The other call sites now pass plain path strings into Navigator, so the navigation target probably expects ArrayList<String>, and a star-projected list will not type-check. The config reads use index syntax. The config type's get is probably not declared as an operator, so I call get explicitly. I keep the rest of the behaviour as it is.

The model's inline success lambda goes away. Instead it builds this class with ArrayList(mediaList), so the caller has to supply string paths. A missing tags entry still becomes the string "null" through toString. The cast to Activity still throws for a non-Activity context, which the class comment already warns about. A test should pin down that the dialog is dismissed, the session extra is written before navigation, the page gets the same paths, and the Activity finishes.